The code carries dead weight that makes it harder to read and triggers lint and IDE warnings. There are unused imports and locals, values that are computed and thrown away, a needless `new String("")`, and redundant `toString()` calls. The code should be cleaned up so these warnings go away and readers are not misled, with no change in app behaviour.

In onCreate of AdvertiserActivity, several things are done only to be discarded. `testingString` is built from `new String("")`, where a plain literal behaves the same. The JsonCache is kept in a local `cache` that is never read. The constructor stores the listener and context and starts its CacheUpdateTask, so constructing it alone is enough, and I keep the call bare. I also fetch the preference file into `settings` and then call `getAll()` into a raw `Map` that nothing uses. That map is the only use of the `java.util.Map` import, so the import goes too. Calling `getSharedPreferences` and `getAll()` only reads, so dropping them should not change behaviour, though `appContext` may still be used elsewhere.

I am applying the same treatment across related classes. In RabbitActivity there is an unused `url`. In CreativeListFragment there is an unused inflater, a throwaway date parse in onCreateView and its ParseException import, and a roundabout formatDate. The clipboard service constant should be reached through Context, not an instance. CreativeItemClickListener has a redundant `toString()`. In RabbitFeedLoader an ImageView is never attached. JsonCache should use Context.MODE_PRIVATE instead of the bare 0. Beyond a clean build and unchanged startup behaviour, there is nothing new to test.